In seat selection, the non-refundable switch for a car can show as on while its tap handler still assumes it is off. This happens after a screen rotation that restores the switch as on. The first tap then sends "turn on" again, so the switch stays on and needs a second tap to turn off. A tap should always send the opposite of what the switch shows. I also want a test that renders the selector with the switch shown on and confirms that one tap asks for it to be turned off.

In ShowNonRefundableSelector, the Switch draws its state from showNonRefundableChecked. The value sent on a tap comes from a separate local `checked` flag. That flag is remembered with no key and always starts false, and each tap flips it before sending ShowNonRefundableSelected(checked). When the selector is first composed with showNonRefundableChecked already true, as after a rotation, the flag and the displayed value disagree. The first tap sends true, which is a no-op. The flag only matches the display by accident, when the display started out false.

I'll seed the flag from showNonRefundableChecked and key the remember on that value. That way the flag resets whenever the shown value changes, including after the parent applies an intent. I considered dropping the local flag and sending !showNonRefundableChecked directly. That would also work, but keeping the flag is a smaller change that fits the existing structure. The onClick lambda is currently remembered per onIntent only, so I'll key it on showNonRefundableChecked as well. Then the lambda belongs to the flag for the value currently shown. One possible issue is a double tap that arrives before recomposition. The flag still flips locally, so the second tap sends the value reversed back, which seems acceptable.

For the test, I'll host the composable directly in a plain ComponentActivity with setContent, not go through the whole seats flow. I'll pass showNonRefundableChecked = true and collect intents into a list. The test idles the main looper after resumeComposeDispatcher, finds the first semantics node with an OnClick action through the existing `composed` helper, and invokes it. It then asserts that the only intent sent is ShowNonRefundableSelected(false). The test needs imports for Looper, ComponentActivity, setContent, SeatsSelectionIntent and the selector. It also needs the selector to be visible from the test, which probably means checking that the test can reach its internal visibility.